The template gallery sheet does not reliably expand or collapse to the right heights. The stored collapsed and expanded heights do not follow the actual sizes of the bottom spacer and the max-height guide view when those change. Both should always track those sizes.

Right now `updateHeightListeners` registers height-change listeners on `vBottomSpace` and `vGalleryMaxHeight`, but both ignore the values passed in and call `getGalleryHeight()`. That probably measures the gallery as a whole rather than the view that changed, so `collapsedHeight` and `expandedHeight` likely end up as the same number. The other place, which resets `clGallery` to `WRAP_CONTENT`, takes the second callback argument as `newHeight`. The callbacks in `updateHeightListeners` ignore both arguments, so the two call sites do not show which argument is the new size.

I'll make every listener take the new height from the first argument and assign it directly. That matches how the spacer and guide views define the two limits. Other files probably change with this, so I still need to check the order of arguments in the listener's declaration. A test should resize each view and check that `collapsedHeight` and `expandedHeight` end up with that view's new height, including after the `WRAP_CONTENT` reset.